In SmokeFragment, the field holding the dropdown's open/closed toggle is named `index`. That reads like a list position, which is confusing in a class that also handles list positions (`pos`) in onItemClick. Rename it so its role as the dropdown open/closed state is obvious. Behaviour must stay exactly the same.

Right now `index` is an int set to 0 or 1. The header tap on R.id.relative_down or R.id.img_down checks it. When it is 0, the tap sets it to 1, hides linear_smokedesc and linear_smokedesc1, and shows liearn_listfragment. Otherwise the tap sets it to 0 and hides the list. onItemClick also resets it to 0 when a valid item is picked. The javadoc already calls it the "dropdown toggle state", but the name suggests a list index. It sits right next to code that reads `nameList.get(pos)`, so it is easy to misread. I am renaming it to `dropDownState` and updating every read and write.

I am keeping it an int with 0/1 values rather than switching to a boolean. Changing the type would be more than a rename, and I want this to be a pure clarity change, in line with the other local-variable renames going on in nearby files. The existing comments already describe the 0/1 meaning, so they still fit. Nothing outside the class should reference a private field, though a project-wide search is cheap to confirm. There is no new behaviour to test. A quick manual check that tapping the header opens and closes the list, and that picking an item closes it, is enough.